The class behind the main map screen is named Formatter, which says nothing about what it is: the world/map screen that regions are entered into, with the route list, chat and progress bar. Give it a name that says what it is, so callers and tests read clearly.

Right now LoadingScreen.update moves progress up by 10 each frame, and once it passes 100 it calls Formatter.getInstance().enter(). Its paint draws through Formatter.progressBar and Formatter.drawProgressBar, and its doc comment points to Formatter.enterRegion. Other places use Formatter the same way: Connection3 calls enterRegion, addRouteStop and sendMessage; Menu and ClearSessionTask re-enter the screen; ToggleListAction reads selectedCity; the tests check Game.currentScreen against Formatter.getInstance(). The name is just wrong for a screen. I'll rename it to WorldScreen, since it is the world screen that LoadingScreen, Menu and ClearSessionTask return into.

This is a rename only, with no change in behavior. The progress step, the > 100 threshold and the fallback drawing with font and bar stay as they are. Every reference has to move together or the build breaks, and the comments that name the class move with them. That covers code, tests and doc text across files beyond this one, so I'll search the whole project. The existing tests (AccountTest, HomeParkMusicTest) keep pinning screen identity, now against WorldScreen.getInstance(), and they should pass unchanged otherwise.